When a package picture is finished, the result screen's "best" time and steps come from the wrong fields of the score record. The score table keeps a separate best time and best step count per picture and grid size, but the screen shows the plain time and steps instead. The screen should show the stored best for package pictures. Its test for whether this run equals the best, which decides whether the player's own lines are hidden, should use the same best values. Custom pictures should keep their current behaviour, with their best score read from the renamed custom settings store.

The finished task splits on `activity.isCustom`. Custom pictures hide the share button, the wallpaper button and the level label. Their best steps and time come from `CustomConfig.properties`, under keys built from "bestscore.steps." or "bestscore.time." plus the picture's base name, rows and cols. A missing key falls back to the current run. Package pictures take a different path. The code parses "lastplay.scoreid" from `AppConfig.properties`, fetches that row through `ScoreDbHelper.getScoreRecord`, and writes `scorerecord.time` and `scorerecord.steps` into the time and steps labels. If both equal `activity.elapsedTime` and `activity.steps`, it sets `i = 1`, which the comment ties to hiding the player's own lines.

The cause is in what those fields now mean. The score table stores `time` and `steps` alongside `best_time` and `best_steps`, and the record exposes them as `time`, `steps`, `bestTime` and `bestSteps`. The row for the last play probably holds this run's time and steps in its plain fields. If so, the screen echoes the current run as the "best", and the equality check nearly always succeeds. The values the screen means to show are `bestTime` and `bestSteps`, and the comparison has to use them as well, so that `i = 1` only when this run ties the stored best in both time and steps.

I considered keeping a best per package picture in the settings properties, the way custom pictures do. That would duplicate what the database already keeps per package, index and grid size, so I'll read the best fields of the same record. The helper classes are also being renamed across the project. `CustomConfig` becomes `CustomProperties`, `AppConfig` becomes `AppProperties`, and `getScoreRecord` becomes `queryScoreRecord`, matching the helper's other query methods. This file needs its import, its two custom-property lookups, the "lastplay.scoreid" lookup and the record query updated to the new names. The custom branch's keys and defaults stay as they are.

Some edge cases still need care. `Integer.parseInt` on "lastplay.scoreid" throws `NumberFormatException` if the key is absent or not numeric, and this task runs in the background after a finish. I want to check that the id is always written before this point. The helper's internal `queryFirst` returns null when no row matches. `queryScoreRecord` probably behaves the same way, and the field accesses would then fail, so I'll confirm what it returns for an unknown id. The custom branch still parses stored strings with `Long.parseLong` and `Integer.parseInt`, so non-numeric saved values would throw there too.

A test should finish a package picture with a run that is worse than the stored best. It should assert that the labels show `bestTime` formatted by `PuzzleUtils.formatTime` and `bestSteps`, and that `i` stays unset. A run equal to the stored best in both time and steps should set `i = 1`. A run matching on time but not on steps should not. For custom pictures, a test should check that with no stored keys the shown best equals the current run, and that stored keys under the expected names are read back.